When the update downloader receives a small APK response, it reads the whole body to check it, then tries to read the body again to save it. The saved file ends up broken or the download fails. Early failures, such as an HTTP error, a missing body or a zero-byte response, also leave the connection open. Small APKs should download correctly, and every failure should release the response.

In apkDownloadCoroutine2, a response below the minApkSize threshold (the comment puts it at 100KB) is fully buffered with body.e().use { it.j() } so its size and content can be checked. That `use` closes the body stream. Later the function calls body.e() again and streams it into the file, but the body is already consumed, so a small file either fails or ends up empty. The fix that matches the code is to keep the buffered bytes in a nullable fullBody. When it is set, I write it with file.writeBytes and make the input stream null, so inputStream?.use skips the streaming loop. Re-requesting the file would cost a second round trip, and capping the peek would weaken the content check, so neither is a good fit.

Separately, the throws for a non-successful response, a null body and a zero length exit without closing the response, which probably leaks the connection. Each one needs response.close() before it throws. The other throws inside the inspection branch, such as the size-mismatch check, still need a look. Progress callbacks in the streaming loop won't fire on the buffered path, so the caller's final-progress handling needs checking. Tests should cover three things: a small valid APK ends up byte-identical on disk, a large one still streams, and each error path closes the response.